The Robolectric UI tests each carry their own copies of the same small helpers, such as tapping a view and then running the main looper. The copies drift and are hard to keep in step. The tests should share one set of helpers so they stay consistent and stay short.

QuitClassTest taps the reason popup's OK button with performClick and then calls ShadowLooper.idleMainLooper by hand. It needs that idle because ButterKnife's debouncing listener only lets a later tap through after the main looper has run. SettingsTest now runs the same pair through the shared tap from ServerRule. ServerRule already resets ButterKnife's static enabled flag in before(), and it is becoming the shared home for test helpers. So QuitClassTest should use the shared static tap from ServerRule, imported statically, rather than repeat the two lines.

The next step, the performClick on tvSubmit, stays as it is, and ServerRule.await still waits for the started activity. I should check that tap in ServerRule keeps exactly the click-then-idle order. If it doesn't, the later submit tap could be swallowed by the debounce. The test should still pin down that the submit opens the next screen after a reason is chosen.